The ComplaintUiInputs constructor and its static copy helper both take a trailing bitmask that picks which fields are defaulted or kept, but the parameter is called just `i`. Readers have to work out from the bit tests that it is a mask, and the doc comment's example ("i = 31") reads like a loop counter. Please give this parameter a name that says what it is, in both places and in the docs, without changing behaviour. It matters because callers pass bare integers like 31 here, and a clear name helps anyone checking which fields a call keeps or replaces.

Both the seven-argument constructor and the static `copy(inputs, ..., int i)` use their last argument purely as a bit set. Each field is tied to one bit: 1 for fullName, 2 for phone, 4 for email, 8 for complainId (in copy), 16 for complainDetails and 32 for filesList. In the constructor a set bit yields "" or a new empty ArrayList, and a clear bit yields null. In copy a set bit keeps the value from `inputs`, and a clear bit takes the passed argument. The Javadoc already explains this, but it refers to the argument as `i`, so the explanation and the example "i = 31" read worse than they should.

I am renaming `i` to `mask` and touching nothing else. Every `(i & n) != 0` becomes `(mask & n) != 0` with the same constants, and the doc example becomes "mask = 31". I considered splitting the mask into separate booleans or an enum set, which is what the bit tests hint at. But that would change the signatures, and any call site passing an integer would need rewriting, so it is a much bigger and riskier edit than the readability problem calls for. The same parameter-naming cleanup is going into sibling classes like LabItemClickListener (`n`/`l` to `position`/`id`) and HealthSuccessListener (`e` to `result`), so this fits that pass.

The constructor has other oddities that the rename leaves alone. It overwrites its incoming parameters, sets complainId to null regardless, and builds complainDetails2 from a null start. Its checkNotNullParameter on filesList also runs after filesList may have been set to null. These probably deserve their own look, separate from a rename that must stay behaviour-neutral. The comment noting that bit 32 makes the copy share the same list object as `inputs` stays as it is. Because the name is local to each method, no callers need to change.

A test should pin down the mask semantics so the rename can be checked as behaviour-neutral. Calling copy with 31 should keep fullName, phone, email, complainId and complainDetails from the source, and take the new filesList. Calling copy with bit 32 set should return a filesList that is the same instance as the source's. Constructing with bits 1, 2, 4, 16 and 32 set should give empty strings and an empty list for those fields, with complainId null.